Some comments in the bookkeeping edit screen point at source line numbers, such as "the substring at 83", "made positive at 124", "declared at 182" and "month1 at 72". Those numbers no longer match the code they describe, so readers are sent to the wrong places. The same code, and nearby screens, also carry redundant conversions: toString() on values that are already strings, casts on list elements, and empty-string concatenation. These add noise without doing anything. I want the comments to stay accurate as the file changes and the redundant conversions gone, with parsing, display and saving behaving exactly as they do now.

The activity takes the record text, shaped like "类型：伙食  备注：午饭" and sometimes followed by "  一级分类：Z". It cuts off any 一级分类 suffix into yiji, then takes leibie from index 3 onward, minus that suffix. It reads beizhu1 from after the first full-width colon, then trims leibie down to the text before "备注". The comments explaining this order refer to "83", but line 83 falls inside the comment block itself, not on the trimming substring. The other numeric references are similarly fragile. Every substring(...).toString().trim() chain calls toString() on a String, which just returns the same object, so dropping it changes nothing.

Renumbering the comments would break again the next time anything above them moves. I'd rather tie each reference to something that moves with the code. That means "the next line" for the leibie trim, "the last substring below" for the one that throws when "备注" is missing, "below" for where num is made positive and where the local time is declared, and "in onCreate" for month1, which is probably where it is assigned. The note about the delete using the intent's time, not the new local one, still holds, because scoping doesn't change.

The same cleanup applies elsewhere. In the password dialog, String.valueOf(str.toString()) becomes str.toString(). In MainActivity, the (AccountModel) casts go, which only compiles if listAll and accountList are declared with AccountModel as their element type, so I need to check that. The `+ ""` and StringBuilder-with-empty-string wrappers around df.format and sdf.format also go. The bare accountModel.getYunum() call discards its result. I can drop it if the getter has no side effect, which still needs a look. A test should pin the parsed values: leibie "伙食" and beizhu1 "午饭" for the plain form, and the same results with a 一级分类 suffix present, which should be split off into yiji.